When the M60 driver writes antenna parameters into an inventory request, the rule for which antenna IDs count (1 up to the antenna count) is written out twice: once to count and once to send. If someone edits one copy and not the other, the count byte and the entries after it disagree and the reader gets a malformed request. The packet bytes must stay the same, but the rule should live in one place, as it already does for the protocol parameters.

Today the antenna section walks AntennaIDs twice. The first loop counts IDs with AntennaIDs[i] >= 1 and <= m_antennas.length and writes antennaCnt into snd_packet. The second loop skips the same out-of-range IDs and writes m_tx and m_rx for each one that remains. The two conditions are mirror images that must stay in step by hand. The output is correct now, but the structure is fragile. The protocol-parameter code that follows already writes its entries into a separate BufferPack so the count can be written first. I'll do the same here: make one pass that writes tx/rx into a local BufferPack, increments antennaCnt, and then write the count and the buffer to snd_packet.

I'm sizing the buffer at 2 * AntennaIDs.length, which assumes m_tx and m_rx are one byte each. That needs checking. I also need to confirm that WriteData(BufferPack) copies only the bytes actually written and not the whole capacity, or skipped IDs would add padding. A test should build a request with a mix of IDs (0, valid ones, and one above m_antennas.length) and check that the count byte and the tx/rx pairs match what the current code produces. It should also check that all-invalid IDs give a count of 0 and no entries.